The fake eGauge server used in the tests keeps its digest challenge counter separately from its auth settings, even though the challenges come from the auth handling. The test server should be restructured so that the challenge count lives with the digest-auth state it describes. The tests should keep checking both cases: refusal after a password change, and reuse of a cached header with no new challenge.

Right now the test server exposes `challenges` as its own counter next to `auth`, and `auth` holds things like `password`. The count of issued challenges belongs to the digest handling, though. It is reset together with the password in the password-change test and compared around a cached request in the other. So I'm moving the counter into the auth object, and the tests will reach it through `server.auth.challenges`. That keeps all of the fake meter's auth state in one place, and a reset touches one object. This probably also lets the auth piece be reused by another fake server.

The test logic does not change. After the password changes, at least four challenges are still expected and `watts` stays at 2350. A second request with the cached header should leave the count unchanged. The server class and whatever increments the counter still need updating so that they use the new location. The counter type should stay an atomic so that `set(0)` and `get()` keep working.